The workflow selection screen does not build against the current view-lookup helper: its lookups for the back title and the list pass a type argument the helper probably no longer accepts. The screen should compile and open as before, with working back navigation and list.

In onCreate, WorkflowSelectActivity fetches the back title (tv_title_back) and the RecyclerView (rv) through find<TextView>(this, …) and find<RecyclerView>(this, …). The shared find helper is probably no longer generic and returns a plain view, so the explicit type arguments break compilation. I could switch to findViewById<T>, which the new wallet password screen uses, but keeping the shared helper and casting its result with `as TextView` and `as RecyclerView` touches the least code. The nearby lookups fall back to "" when an intent extra is missing, and I leave that as it is.

There is one behavioural edge. titleView is nullable and used with ?., but a plain `as` throws if find returns null or a view of another type. It no longer quietly yields null. I still need to check that activity_workflow_select declares both ids with those view types. A test should start the activity, confirm it inflates without a cast failure, that tapping the title runs onBackClicked, and that the list gets populated.